Clean up redundant local variables in DnsForwarder. Some values are stored in a temporary and then returned straight away. Others are copied into a second name for no reason. This clutters the probe and network-inspection code and makes it harder to read. Behaviour must stay the same.

In runProbes, the try block assigns hasActiveNetwork() to result and then yields result. That is just the call itself with an extra line, so the try expression can end on the call directly. The surrounding catch still returns false. In the loop over allNetworks, a connectivityManager is fetched from getSystemService with a safe cast. It is then copied into connectivityManagerA before the null check and the AndroidNetHelper.getCapabilities call. The alias adds nothing. The local val is already stable, so Kotlin smart-casts it after the null check, and I can use it directly.

The same cleanup applies elsewhere in the change: RateUsFragment.newInstance, FeedbackRepository's upload, and the unused poll results in RewardedFragment. I keep the logic otherwise untouched. That includes the inner connectivityManager that shadows the outer one, which is odd but separate. No new tests are needed. Existing behaviour around capabilities and the false fallback should simply still hold.